EventGroup keeps its index and rows as plain strings, so callers have to parse a number out of index and have no structured way to reach the lineup rows in a group. Index should be a real integer and rows a typed list of lineup entries. Other model classes in the package are getting the same kind of typing at the same time.

Right now EventGroup holds index as a String that defaults to empty and rows as a String that also defaults to empty. Its events field is already a BeanList<Event>, so rows is the one collection-like field that stays untyped. That forces every consumer to parse index and to treat rows as opaque text. I'll make index an int and rows a BeanList<TeamLineup>, starting rows as an empty list the way events starts, so getRows never hands back null. Changing the getter and setter signatures is better than adding parallel typed accessors, because keeping both would leave two sources of truth. The default index becomes 0 where it used to be an empty string.

Anything that calls setIndex with a string, or reads getRows as text, will stop compiling. That probably covers JSON parsers and adapters, which need a look. Serialization is also affected: the serialVersionUID stays at 1L while the field types change, so any stored serialized EventGroup objects likely won't read back. A test should check that index round-trips as an int, that rows starts empty rather than null, and that setRows and getRows return the same list.